Presenters bind their network calls to the view's lifecycle through an accessor named `getPresenter()`. That name is misleading, because what it returns is the lifecycle event source used for DESTROY binding. Every presenter should obtain that source under a name that says what it is, so the binding reads correctly.

In this task presenter, both `uploadFile` and `submitTask` pass `view.getPresenter()` into `RxUtils.bindLifecycle` with `LifecycleEvent.DESTROY`. The value passed is the stream of lifecycle events that ends the request when the view is destroyed. It is not a presenter, so the accessor name misleads anyone reading the code. The same pattern repeats across the other presenters, and `GoodsPresenter` also hands it to `goodsModel.query`. I am renaming the accessor on the view contract to `getLifecycleSubject()`. The other option is to leave the name and add a comment at each call site. That would keep the confusion in place and spread it further.

Behaviour must not change. Only the name changes, and DESTROY stays the unbinding event. Beyond the call sites here, the view interface and every implementing activity or fragment need the rename. Any model method whose parameter is named after the old accessor probably needs it too, and I still need to check those. The check is mainly that it compiles. A test should confirm that a request is still disposed when the view emits DESTROY.